The tab-bolding code in the library tabs fragment uses throwaway names, `layout1` and `textView1`, for the tab's layout and its title text view. These names hide what the casts pull out of TabLayout's internal view hierarchy. That code is already fragile, because it depends on the tab container being child 0 and the title being child 1. Rename the locals so they say what they hold, and make sure nothing changes for users: the same tabs bold and unbold as they do today. The rating tabs fragment has a similar naming issue in its unselect handler.

There are three places where this fragment reaches into `tabs`. One is in the initial setup, and the other two are the `onTabSelected` and `onTabUnselected` callbacks. Each takes `tabs.getChildAt(0)` as a ViewGroup, casts the child at the tab's index (0 at startup) to a LinearLayout, and casts that layout's child 1 to a TextView. Setup bolds tab 0 and keeps its current typeface. Selecting a tab bolds it with a null typeface, and unselecting sets it back to NORMAL. The logic works. The problem is the names: `layout1` and `textView1` suggest "the first of several" and say nothing about what the view is.

I'm choosing `tabView` for the per-tab LinearLayout and `tabTitle` for its TextView. These match the existing comment about each tab's child at index 1 being its TextView. I'm keeping the separate local variables rather than collapsing them into one chained cast like the rating fragment uses, because the separate steps make each assumption about the hierarchy visible. I'm also leaving the setTypeface calls exactly as they are, including the difference between `getTypeface()` at setup and `null` in the callbacks, since the comments describe that behaviour.

In the rating fragment, the `onTabUnselected` variable is called `selectedTabTitle`, which is misleading there, so I'll rename it `unselectedTabTitle`. Its other code stays as it is. No behaviour changes, so the current tests stay meaningful. A useful check is still one that tab 0 starts bold and that switching tabs moves the bold from the old tab to the new one.